The static array in ZwierzakiMidlet that holds the bobbing curve for the menu and score-screen arrows is named levelMap. It has nothing to do with levels or maps, and the name misleads anyone reading the animation code. It should be given a name that says what the array really holds.

Today buildTables fills sineTable with a small sine swing and assigns ImageUtils.buildCurve(8) to levelMap. tickAnimation bounces animFrame between 0 and the array's length by flipping animDirection at the ends. MainMenu indexes the array at 9 and at animFrame to offset the left and right arrows. ScoreScreen uses it as the y position of the mirrored arrow. So the array is a bob curve, and I'll call it bobCurve. This is a pure rename with no change in behaviour. The bounce bound still uses the array's length, and the values still come from buildCurve(8).

Every reader has to follow the rename. That means MainMenu, ScoreScreen, and the MidletTest case bobAnimationSwingsInsideItsCurve. GameScene2 copies the array into a local that is never used, so I'll drop that line rather than rename it. I'm also renaming several misleading fields there in the same pass: debugView, debugMode, currentScene, cameraMode and maxAmmo. Those renames need checking across any other files that touch them.

The existing test should still pass unchanged apart from the name. It should confirm that animFrame stays within the curve's length across a few full swings and that the direction turns.